Several database read methods leave their cursor open when the query finds no rows, so repeated lookups against empty tables leak cursors and trigger resource warnings. Loading subcategories can also crash when a stored name or slug is null, because that value is logged directly. Every read should release its cursor, and null category fields should not crash the app.

In DbController, the methods that build allProducts, the users list and the two all_categories lists call cursor.close() only inside the block that reads rows. That block probably runs only when the cursor has data, so an empty result never reaches the close and the cursor leaks. In the users method the close sits right after users.add, inside the block that reads the row, which is a fragile place to end the cursor's life. The fix is to move each close to just after its block, so it runs whether or not any rows came back. A try/finally would also cover exceptions thrown while reading, but plain placement after the block fixes the empty-result case with the least change. It does rely on the query returning a non-null cursor, which probably holds for these calls but still needs a check.

In the subcategory loop, Log.e("Subname", name) and Log.e("Subslug", slug) pass column values that may be null. Android's logging probably rejects a null message with a NullPointerException, so a category row missing a name or slug can crash the whole load. Wrapping both in String.valueOf logs "null" instead. Tests should check that each read method returns an empty list on an empty table and leaves its cursor closed. They should also check that subcategories with null name or slug load without crashing.